The Guangdiantong template feed ad ignores the ad placement ID it is given. Every request goes out under a fixed placeholder placement, so the configured feed slot never serves. Each request should use the caller's placement, so ads load and reporting is attributed correctly.

Right now GDTNativeTmp.showAd builds the NativeExpressAD with mActivity, a full-width auto-height ADSize, mAppId, and then the literal string "GDT_NATIVE_POS_ID" as the position ID. The log line just above already prints mAppId and mAdId, so the class holds the real placement ID. It simply never passes it to the SDK. The literal is most likely a leftover placeholder, and the SDK would treat it as an unknown slot and probably answer through onNoAD. The fix is to pass mAdId in that argument and leave the ADSize and the listener as they are. The TT template ad I'm writing alongside passes its adId as the code ID the same way, so the two providers stay consistent.

I considered resolving the ID from a constant or from config inside this class. I'm not doing that, because the caller already supplies mAdId and a second source would only drift. One edge case remains. If a caller passes a null or empty mAdId, the request will now fail through onNoAD rather than quietly using the placeholder, which is the more honest outcome. A test should build GDTNativeTmp with a known ad ID and check that the NativeExpressAD gets that exact value as its position ID. I should also search the project for any other uses of the placeholder string.